The services tests call Firebase through short, unclear names: `service.a(...)` for message handling, `.a()` for token refresh, and `FirebaseInstanceId.a().e()` to read the token. This makes the tests hard to read. They should use the SDK's documented names, matching the services they exercise.

The two service tests currently drive `MyFirebaseMessagingService` through `a(RemoteMessage)` and `MyFirebaseInstanceIDService` through `a()`. They read the token back with `FirebaseInstanceId.a().e()`. The services are being moved to the public overrides `onMessageReceived` and `onTokenRefresh`, and the service code now calls `FirebaseInstanceId.getInstance().getToken()`. With the overrides renamed, calls to `a` in the tests would probably no longer compile. Even if they did, they would not go through the methods the framework invokes. So the tests should call the same entry points the framework calls, not keep the short names. The token read should also use `getInstance().getToken()`, so the test compares against exactly what the service stored.

Nothing else in these tests needs to change. The notification assertions and the login flow stay as they are. AccountTest needs the same token-accessor update. The tests should keep pinning down two things. First, a received message produces exactly one notification. Second, the refreshed token equals what `PreferenceStore.getUserToken()` returns.